The user center fragment no longer builds after the shared modules were reorganized. The permission and settings screens, the splash manager, the ad loader facade, the ad callback types, the menu list item and the image loader have all moved or been renamed, and this fragment still points at the old ones. It should compile against the new layout and behave exactly as before. Menu taps should route to the same actions, a tap on the version entry should still open the splash or update flow, the feed and dialog ads should still load, and task icons should still display.

Today the fragment imports PermissionActivity and SettingsActivity from com.app.core.activity, SplashManager from a bare splash package, and AdCallback from callback. It routes menu clicks on listItem.type and calls SplashManager.showSplash, AdLoaderFacade.loadFeedAd, AdLoaderFacade.loadDialogAd with an AdCallback.Listener, and ImageLoader.loadImage for task icons. The sibling files being migrated alongside it point to where things now live. PermissionActivity and SettingsActivity are in app.ui. SplashManager is in com.app.sdk.splash, and the JS bridge's update check now goes through its show(activity, true). The ad contract types, DrawAd among them, now come from RewardAdContract. The settings fragment builds ListItem with a key such as "feedback" or "version". So the cause is renames and moves, not a logic fault.

I want to keep this a mechanical move with no behavior change. I will repoint the imports, switch the routing to listItem.key, and call show(getActivity(), true) where showSplash was used. The feed ad goes through loadFeedInto and the interaction dialog through loadInteractionAd, with a DrawAd.Callback as its listener. Task icons load through GlideImageLoader from app.share. I could add adapter shims with the old names so this file stays untouched, but then the old and new names would both linger. The other files are being moved to the new names directly, so this one should be too.

The case labels in the switch are strings such as "withdraw" and "beanDetail". They only keep working if the values in key are the same strings the old type field held. The settings fragment's keys look like the same kind of identifiers, but I still need to check that the user center list is built with matching keys. The default branch hands listItem.key to onUnknownAction, so subclasses will get whatever key holds. Their overrides still need a look to confirm they expect those values. The version tap logic stays as it is: clickCount resets to 1 when more than 800 ms pass since lastVersionClickTime, and then the splash is shown.

The dialog ad path needs care. dialogAdAllowed is set to false before loading. It comes back only through onDismiss, or an error plus the gap. DrawAd.Callback must offer the same onDismiss and error hooks with the same meaning, or the flag could stay off for good. I need to confirm its methods line up with the ones the anonymous class overrides. I also need to confirm that loadFeedInto keeps loadFeedAd's argument order (activity, container, code, null callback), and that GlideImageLoader.loadImage takes context, URL and ImageView.

Tests should check that each known key reaches its action, and that an unrecognized key reaches onUnknownAction unchanged. They should check that a version tap after more than 800 ms resets the count and shows the splash. They should also check that dialogAdAllowed returns to true after a dismiss and after an error, and stays false while the ad is showing.